CustomShiftActivity does not read or build in step with the rest of the app. It calls bottom sheets, LiveData, Retrofit and ButterKnife through unclear short names such as O0, L0, q, e and I. It also imports helpers from packages that the other activities no longer use. The screen should use the same standard framework calls, shared network callbacks, application getters and no-internet snackbar as the other shift and payment screens, while behaving exactly as it does now. That keeps the project compiling as one codebase and makes this screen maintainable.

Right now the activity does its work through names I can't make sense of. The date picker, time picker and skills chooser are opened with O0(q(), ""). The time picker is made non-dismissable with L0(false). Views are bound with ButterKnife.a. Network results are held in a type called q and observed with e(...), and calls are queued with I(...). Listeners go into fields named dateSelectedListener, timeRangeListener, cancelListener and itemSelectionListener. The two post calls use CustomShiftCallback and IndividualShiftCallback from app.shared.core.network, and ErrorLogger also comes from app.shared.core.util. When there is no connection, the screen calls showRetrySnackbar.

The sibling activities are moving onto one shared vocabulary. Each of them uses MutableLiveData, observe, enqueue and ButterKnife.bind. They create holders with ViewUtils.createObservable, take config from getAvailableShiftsConfig, and report offline state with showNoInternetSnackbar. ErrorLogger now comes from app.ui. If this file keeps its old names it stops matching the helpers that everything else uses. So the fix is to write it against the same names, not to keep aliases around for it.

I'm using the real AndroidX calls: show(getSupportFragmentManager(), ""), setCancelable(false) and observe. The Retrofit call is enqueue, and ButterKnife's is bind. Wrapping them in local helpers would only hide the same unclear layer again. For the two POSTs I'm replacing the two dedicated callback classes with the shared GeneralResponseCallbackOne. Both calls probably return the same general response shape, so one callback is enough, but I want to check that before I rely on it. Another screen uses LiveDataCallback for list data. That fits lists, not these submit responses. FacilityShiftsCallback stays as it is for the facility shifts load. The service methods become createSingleShift and resendShift, and I still need to check that they hit the same endpoints as postCustomShifts and postIndividualShifts. Otherwise CustomShiftCreateObserver and SaveShiftResponseObserver would get a different payload.

Some behaviour needs care. The time picker has to stay non-cancellable, so the rangeCallback that replaces cancelListener must still be the hook that TimeRangeCancelListener expects. I'll check in RangeTimePickerSheet that it is the cancel path and not the confirm path. The date sheet and the choice sheet still get their listeners assigned just after show(). That is fine, because the fragment transaction runs later and the user can't pick anything before the field is set. Offline handling keeps the same retry actions: RefreshAltAction, ReloadShiftsAction, ResubmitSnackbarAction and SaveRetryAltSnackbarAction. Only the snackbar method changes. The config load still observes two sources, now getAvailableShiftsConfig and getDashboardData. I need to confirm that getDashboardData gives ClinicianDataObserver the same data that getClinicianData did.

The other side of each rename has to exist. DatePickerBottomSheet needs a listener field. RangeTimePickerSheet needs listener and rangeCallback. SingleChoiceListBS needs callback. The application class needs the two new getters, and SnackbarHelper needs showNoInternetSnackbar. ViewUtils needs createObservable, and ApiRepository needs apiService with the two renamed methods. Those files are changing as well, and I'll check each signature against the calls here. The MutableLiveData holders stay raw, as the old q type was. That is worth tightening later, but I'm not changing it now.

A test should pin down that each path still works. Tapping the date opens the sheet, and choosing a date updates currentDate in MM/dd/yyyy. The time picker opens both with and without an existing range and can't be dismissed by tapping outside. Going offline shows the no-internet snackbar, and its action re-runs the same load or submit. Submitting a single shift and resending one each reach the right endpoint and deliver the response to the matching observer.